When a new stream starts, the player activity repeats its own stop-then-release sequence for the previous player inline. That copy can drift out of step with the one used on shutdown. The wanted outcome is a single shared way to dispose of the current player, so both paths behave identically and future fixes apply to both.

Right now close() does two jobs. It stops and releases the player, catching any exception from stop() so that release() still runs. Then it resets count to Max, clears watching, and closes netHandler if there is one. The code that creates a new TMPCPlayer, inside the try block next to the TMPCPlayer debug flags, needs only the first job. Because close() would also reset count and watching and close the network handler, that code copies the stop/release block by hand instead.

I'll move the stop/release part into its own private releasePlayer() and keep the doc comment about swallowing stop() errors on it. close() will call releasePlayer() first and then do the session teardown, so its order of operations stays the same. The player-creation path will call releasePlayer() in place of its copy. Calling close() there instead would be wrong, since resetting count and watching and closing netHandler while starting playback would probably break the session. One thing to note is that player is not set to null after release(). A second call on an already released player will therefore still try stop() and release(). That is unchanged from today, but I should check that TMPCPlayer handles it. A test should confirm that switching streams releases the old player but leaves count, watching and netHandler alone, and that close() still releases the player and resets all three.